Opening "What's new" from the app menu does not work today: the activity and its two fragments, the entry list and the new-features page, have no injectors registered with the app's dispatching injector, so the screen cannot get its dependencies. The goal is that What's new opens with its entries, including release notes, and that tapping the new-features entry shows the new-features page. Both fragments should use one view-model factory, backed by the app's network utilities and notification data. This should be covered by a Robolectric test alongside the onboarding and get-started tests.

OnboardingInjectors is where I already register the injectors for issue 10's screens beyond the start path: the onboarding steps, the time-zone warning, and the terms/privacy update. addTo puts one factory per screen class into the map the dispatching injector reads. WhatsNewActivity, WhatsNewFragment and NewFeaturesFragment have no entry there, so injecting them has no factory to find. That is why What's new breaks when opened from the menu. I'm adding the three entries here and widening the class comment to include what's new, rather than creating a new holder for three small screens.

Each injection method follows the same pattern as the existing ones. First the DaggerAppCompatActivity_MembersInjector or DaggerFragment_MembersInjector step with app.androidInjectorProvider, then the screen's own fields. The activity's presenter comes from WhatsNewViewModelProvider.create(). There is a name clash: I use WhatsNewActivityInjector.Builder for the map cast, but the members-injection helper with the same simple name is in ui.injection.whatsnew, so I call that one fully qualified. WhatsNewFragment gets three dependencies: a state from WhatsNewStateProvider.create(), a fresh ReleaseNotesWebFragment, and the view-model factory. NewFeaturesFragment only takes the factory, through WhatsNewInterceptorInjector. The map casts follow each screen's own injector types: WhatsNewActivityInjector for the activity, ViewMembersInjector for the list fragment, and StateMembersInjector for the new-features fragment.

The view-model factory is the part that needs a decision. WhatsNewViewModelFactory needs app.networkUtilsProvider and a notification repository. I build the repository with DelegatingNotificationRepository_Factory.newInstance over the client that AppSyncInjectorFactory.create returns from app.aWSAppSyncClientProvider and app.appConfigProvider. I could build a new factory inside each inject method, which is how the presenter and state are made. But both fragments should see the same factory, so I hold it in a field wrapped in DoubleCheck.provider. That gives one instance per OnboardingInjectors, and it is created on first get. So the AppSync client is only touched when What's new is first injected, not when addTo runs at startup. The ReleaseNotesWebFragment, on the other hand, stays a new instance per injection, because a fragment instance should not be shared.

The helpers also have to accept the concrete type. WhatsNewDependencyInjector.injectThirdDependency and WhatsNewInterceptorInjector.injectInterceptor currently take a generic Factory. I'm narrowing both to WhatsNewViewModelFactory so the assignment to viewModelFactory is typed the way the fragments expect. Whether the fragments declare the field with that type still needs a check when compiling.

There are a few edge cases. The map entries are lambdas, so nothing is built until a screen is actually injected. The DoubleCheck wrapper guards the lazy creation. Also, NewFeaturesFragment is reached from WhatsNewFragment inside the same activity, so sharing the factory means the second page can reuse state the first one built, if the factory caches view models. That is probably the intent of wiring both to one factory.

The test has to prove the wiring works end to end under Robolectric. It sets up WhatsNewActivity and idles the main looper briefly. It then asserts that R.id.content_frame holds a WhatsNewFragment and that the whatsnew_releasenotes_title text is on screen. Next it finds the view with whatsnew_newfeatures_title, walks up to its nearest clickable parent, clicks it, idles, and asserts that content_frame now holds a NewFeaturesFragment. Like the onboarding and get-started tests, it starts TestApp.backend() once per class and calls TestApp.releaseWorkManager() after each test.